Our code uses an in-house two-element tuple, w3, whose fields are named a and b_4. It sits next to the standard jOOλ Tuple2 with v1/v2, so callers have to juggle two spellings for the same thing. I want the pair type in AppUsageAggregator.aggregateUsageTime's input, and in the callers that build that input, to be jOOλ's Tuple2. That gives one consistent, readable pair type across the rules.

Right now aggregateUsageTime takes a Stream of w3<Long, Long>. It maps each element into a TupleFactory pair by reading t.a and t.b_4, sorts by the first value, and scans with a Quintuple seeded from INITIAL_TIME and TYPE_NONE. The odd field name b_4 is unclear, and its only job here is to give the second element of a pair. The swap is mechanical. The parameter becomes Stream<Tuple2<Long, Long>>, the accessors become v1 and v2, and the w3 import gives way to org.jooq.lambda.tuple.Tuple2. The javadoc mention of w3 changes to match. I'm keeping the qn0 return type and the z3 quintuple as they are, since callers still read quin.c, quin.d and quin.e, and widening the change would spread the risk.

The signature change breaks every caller. HealthyAppUsageStRule builds its joinStream with e4.Vn, so it needs Tuple.tuple and v1/v2 there and in its timeRanges list. Other rules that pass w3 around need the same treatment, and any remaining users of aggregateUsageTime still need a check. A test should feed unsorted pairs and confirm the scan output is unchanged. In particular, start goes in v1, end in v2, and sorting is by v1.